The image-selection screen hard-codes its handler message codes (160601 and 300105) and the feedback-mode selection cap (5) as bare numbers. They can silently drift from the shared message-type and limit definitions the rest of the app uses. If the scan-finished or selection-finished codes stop matching, the folder list or the feedback completion step never fires. If the feedback cap changes centrally, the OK button's count text goes stale. The screen should take these values from the shared definitions so senders, receivers and displayed limits always agree.

Right now the background scan posts a Message with what set to 160601, on both the success and fallback paths. SelectImagesHandler switches on the same literal, and the log line inside that case already names ConstMsgType.MSG_INIT_SCAN_IMAGE_FINISHED. That tells me the intent was always the shared constant. The selection-finished case uses 300105 and calls feedBackSelectPhotoFinish. The OK button label in feedback mode passes a literal 5 as the cap. The non-feedback branch already uses MainService.MAX_SELECTED_IMG. The problem is duplication: nothing ties these numbers to their definitions, so any change elsewhere breaks the handshake without a compile error.

I'll replace each literal with its named counterpart: ConstMsgType.MSG_INIT_SCAN_IMAGE_FINISHED for the scan result, ConstMsgType.MSG_SELECT_IMAGE_FINISHED for the selection case, and MainService.MAX_SELECTED_IMG_FEEDBACK for the feedback cap. I could add private constants local to this class, but that only moves the duplication. Anything that posts MSG_SELECT_IMAGE_FINISHED to this handler probably lives outside this fragment and already uses the shared name, so matching it here is the point. Before switching, I need to confirm these are static final int compile-time constants, since they appear as switch case labels. I also need to confirm their values equal 160601, 300105 and 5, so behaviour doesn't change. If MAX_SELECTED_IMG_FEEDBACK differs from 5, the feedback label will change, and the actual selection enforcement should be checked for the same value. The comment above the sender still cites 160601 and is worth updating.

A test should check three things. A message built with the scan-finished constant and a List payload reaches the folder-list handling. The selection-finished constant triggers feedBackSelectPhotoFinish. In feedback mode, the OK button text shows the count followed by the shared feedback cap.